The record database code leaves database connections and cursors open. The methods that write records never release their connection, several read methods never close their cursor, and one cleanup path can skip closing its connection when the query never produced a cursor. Android reports leaked cursors and connections, and repeated use can exhaust them. Every path that completes should release what it opened.

Today the write methods in RecordDB each create a DBUtil, call execute, and return without closing it, so each call leaves a connection open. Three read methods loop over a cursor to fill a record or a list and never close the cursor; their finally blocks probably only handle the util. In the method whose cleanup closes the cursor and then the util, both calls sit in one try that swallows any exception. If the query fails before the cursor is assigned, cursor.close() throws a NullPointerException, the catch hides it, and util.close() never runs. So the failure path leaks exactly what the cleanup is meant to release.

I'm keeping the changes local. In the write methods I close the util right after execute. In the three read methods I close the cursor after its loop, before the existing catch and finally. In the shared cleanup I guard the cursor close with a null check so util.close() is still reached. Moving every method to one shared finally pattern would also work, but it would reshape code that already works. A test should run each write method repeatedly and check that no leaked-connection warnings appear. It should also force the query in the guarded method to fail, check that the util is still closed, and confirm that the method still returns its list.